The app's theme accent colour is derived from the saved primary-colour string by a private parser inside MainActivity. Any other screen that needs the same accent has to copy that logic and may disagree on the fallback. The accent shown should come from one shared source of truth.

Right now MainActivity builds its MaterialTheme from `darkColorScheme(primary = parseColor(primary), onPrimary = Color.White)`. `parseColor` is a private helper. It adds a leading "#" when the hex lacks one, passes the result to `android.graphics.Color.parseColor`, and on any exception falls back to `Color(0xFF2196F3)`. Because the helper is private to the activity, other composables can't reuse it. They would have to duplicate it and risk drifting on the "#" handling or the fallback.

I'll call a shared `accentColorOf` in the `unnamed` package and drop the private helper. It should probably keep the same behaviour: accept hex with or without "#", and return a sane default for garbage input. A test should pin down both prefixed and unprefixed hex, plus invalid strings mapping to the fallback. `onPrimary` stays white. Other call sites that parse the primary colour on their own still need a look.